The compass screen has several location and heading problems. While the location permission prompt is still unanswered, each resume of the screen, including the one caused by dismissing the prompt, asks for the location again. A heading that rounds to 360 degrees matches no direction, so the previous direction letters stay on screen instead of north. When the city name cannot be looked up, latitude, longitude and altitude are not shown either. A late location result can also update a screen that has already closed. Coordinates should always appear, north should read correctly, and the prompt should not repeat.

Right now `onResume` creates the fused location client and calls `requestUserLocation()` every time, on top of the call made during creation. `requestUserLocation` only reads the last location when coarse permission is granted. Otherwise it probably goes on to ask for permission, since the existing test sees a fine-location request on a fresh start. So while the user has not yet answered, any pause and resume cycle, such as the prompt itself coming and going, can ask again.

My fix for the resume side is to call `requestUserLocation()` from `onResume` only when `ACCESS_COARSE_LOCATION` is already granted. Asking for permission stays with the creation path and the permission-result handling. I prefer this to adding a "request in flight" flag. A flag would need clearing on denial and on configuration changes. The permission check reflects the real state directly and still refreshes the location on every resume once access is granted.

The heading comes from `Math.round(event.values[0])`. The comparisons in `update_UI_Values` test exact 0, 90, 180 and 270. A raw reading of 359.5 or more rounds to 360, which matches none of those, so the letters from the last update stay on screen. Taking the rounded integer modulo 360 maps that case to 0, which is north. The orientation azimuth is non-negative, so I don't need to handle negative remainders. I still need to check that nothing else relies on `degreeVal` reaching 360, for example the rotation animation's start angle. A jump from 359 to 0 might spin the needle the long way round.

In the last-location callback, the lookup runs in a bare `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the activity, so a geocoder call that finishes after the activity is destroyed still writes to `binding`. Switching to `lifecycleScope` cancels the coroutine when the activity is destroyed, and it still dispatches on the main thread, so the UI writes keep working. I can then drop the `CoroutineScope` import and add the lifecycle one.

The bigger problem is that the latitude, longitude and altitude writes sit inside the `if (locality!!.isNotEmpty())` block. A null list, a null `locality` field or an IO failure throws into the catch and skips them all. An empty list skips them too. These values are known before the lookup starts, so I'll move the `DecimalFormat("#.##")` formatting and the `convertor(checkunit, location.altitude)` call ahead of the `try`. Only the city label and `cityname` then depend on the geocoder. `checkunit` is still read when the callback runs, and the comments should say so.

Tests should cover the following. After the first request, a pause and resume leaves the last requested permission as the same object. Granting afterwards still fills in the city. A geocoder that throws or returns nothing still shows the two-decimal latitude and longitude, such as "51.51" for 51.50735. A reading that rounds to 360 shows north. Tests that open the map from the compass should grant coarse only, so this screen's own request doesn't get in the way of the map's fine-location request. Once the map's request is granted, the map fragment's own result handler should turn on the location layer.